In record playback, two things go wrong. A replay that has just been restarted after a playback error gets stopped straight away. After the user enters a verification code, the player keeps using the old code, so replay fails again. Playback should recover from errors and use the newly entered code. Separately, updates to the event flag from the loading thread should be safe against concurrent access.

In the playback error handler, for codes other than 400036 and 400035, the code calls replayWhenErrorOccurred(). Only if that returns false does it show the error message. But stopReplay() runs in either case, so a retry that replayWhenErrorOccurred() has just started is probably torn down at once. I am moving stopReplay() inside the failure branch so it runs only when no retry happens. In the verify-code dialog callback, the entered code is saved to shared preferences and then startReplay() is called. The existing mEZPlayer instance is never given the new code, so it likely replays with the stale one. I will call mEZPlayer.setPlayVerifyCode(msg) before startReplay(), guarded by a null check.

The loading task sets bit 6 of mEventFlag off the main thread with an unsynchronized read-modify-write. I am wrapping it in synchronized (EZReCordPlayActivity.this). That only helps if the other writers of mEventFlag lock the same monitor, which still needs a check. Tests should cover three things: a recoverable error that keeps playing, a code change that replays with the new value, and a non-recoverable error that still stops playback.